Writing the WRC Check 2 record file crashes when the saved indoor unit setting holds an empty list, and also when the JSON parses to nothing. Both cases should instead produce a row with a null value, the same as when no indoor unit data exists at all.

Inside the `let` on `csvBuilder.indoorUnitInfo`, the code parses `settingOptionValue` with Gson into `indoorList` and takes `indoorList[0]` as `dataInfo`. An empty JSON array makes that index throw. Gson can also return null, for example for empty or "null" content. The declared type hides that, so the indexing would fail there too. The comments already say that rows without indoor data are written with a null value, so these inputs should behave the same way.

I'll declare `indoorList` as nullable and take `firstOrNull()`. When there is no element, I'll return null from the `let` with `return@let null`. That means `value` becomes null. It also means the `i == 0` block that writes the system unit row is skipped, which matches "only when indoor unit data exists". A plain null check on the list alone would still crash on an empty array, so `firstOrNull` is needed. I'll adjust the comments to say "usable" data. A test should cover an empty array, a JSON null, and a normal list, checking for null values, no system row in the first two cases, and unchanged output in the last.